Robolectric tests built on the feed test application leak state between tests. Only the remote config manager is reset on each app start. The loaded series, the sign-in manager, the app preference store and the shared secure-preferences editor all carry over from earlier tests. Tests then depend on the order they run in. Every test should start from a clean application, as a real fresh launch would.

Right now FeedTestApp.onCreate uses reflection to null out RemoteConfigManager's static "instance" before it restarts the FeedServer and calls super.onCreate. The comment says every test is a fresh app start, but that only holds for the config manager. CricketApp keeps static matchController and socialManager fields. AppPreferences has a static instance, and SecurePreferences holds a static editor. In Robolectric these probably outlive the application object, so a later test sees a series, a sign-in or cached preferences left over from an earlier one. I could add reset hooks to each class, but that would put test-only API into production code. I already reset one field by reflection, so I'll keep that approach and move it into a small helper that takes the class and field name. That keeps each reset to one line.

The resets have to run before super.onCreate so that CricketApp builds fresh objects. Any reflection failure already falls through to the IllegalStateException wrapper, so a renamed field fails loudly and doesn't skip the reset silently. I should still confirm that these fields are static and non-final, since setting a static final field this way fails at runtime. A good test would sign in or load a series in one test and then check that the next test starts empty.